The inpatient order screen needs to read the barcode layout's views under meaningful names: label, barcode text, barcode image, empty view, detail row, divider, title and value. Today the layout's binding exposes only positional fields like text2 or layout6. Without those names, code such as the row-tap dialog and the result callback can't be written clearly against that layout.

Right now LayoutBarcodeBinding extends ViewDataBinding directly and calls super with a count of 0. It keeps its views in fields named by position: image5, layout7, text9, text8, layout6, layout1, text2, text3. Callers such as InspectionResultCallback and the new row-click listener want labelText, rowContainer, dividerView, emptyView and titleText instead. I could rename the fields in the layout binding itself. I'd rather put an abstract BarcodeBinding between it and ViewDataBinding that holds the named fields. Then callers depend on the abstract type, and the concrete class keeps its positional fields.

The only real change here is the superclass, plus passing the views through in the right slots. text2 is the label, text3 the barcode text, image5 the image, layout1 the empty view, layout6 the row, layout7 the divider, text8 the title, text9 the value. BarcodeBinding still calls ViewDataBinding with 0, so that stays the same. The risk is a swapped argument. A test should inflate the layout and check that each named field is the same view as its positional field.